The camera preview class behind face detection has no working behaviour in Java: opening the camera, reporting preview size, camera id and state, providing the view, starting, stopping and releasing the preview, the surface callbacks and frame delivery are all declared native with no body. The liveness screen therefore cannot show the front camera or pass frames on. The class should open the front camera (or the only one), choose a preview size close to the screen, show it upright, forward frames to the registered listener and clean up. This lets the face module run on devices and under Robolectric tests.

Right now every public and private method of this preview class, including the SurfaceHolder.Callback and Camera.PreviewCallback overrides, is declared native. Only the constructor has a body, and it just keeps the context. Nothing in Java opens a camera, sizes the preview or forwards a frame. The face detector builds this object, asks it for its SurfaceView and drives start and stop through it, so the whole detection screen depends on these bodies. Unless some native library supplies them, which I would have to check, the first call fails at runtime. That also blocks the Robolectric test I want for the face module.

I will give each method a plain Java body and keep the existing single-letter names, because the face detector calls them by those names. It moves from open() to a() as part of the same work. a() returns at once if a camera is already held. Otherwise it walks Camera.getNumberOfCameras() and takes the first front-facing camera, or the only camera when there is just one. Camera.open can throw a RuntimeException when the camera is busy, so I catch that and return false, the same result as finding no camera. On success it records the id, sets the state to 2 and returns whatever b() reports. c(), d(), e(), f() and i() are simple getters. f() keeps the numeric state: 1 closed, 2 open, 3 previewing.

b() chooses the preview size. I pass the screen's short and long sides from DisplayMetrics to CameraUtils.findPreviewSize. The parameters object has to go back through setParameters, because changes made only on the copy returned by getParameters() are lost. WrapCameraHelper has exactly that mistake with its 1280×800 choice, so I am fixing it there too. If the camera reports no preview sizes, b() leaves the defaults alone and still returns true, because a missing list is no reason to fail opening.

Surface timing is the tricky part. g() creates the SurfaceView lazily and registers this object as its callback. h() may run before the surface exists, so k() sets display orientation 90 and binds the preview display only when a holder is present. surfaceCreated stores the holder, and if the preview is already running (state 3) it calls m(), which stops and restarts the preview so it binds to the new surface. surfaceChanged just records the holder, and surfaceDestroyed clears it. h() does nothing without a camera or when already previewing. j() clears the preview callback and stops only when the state is 3. l() calls j(), releases the camera, nulls it and sets state 1, so calling it twice is harmless. onPreviewFrame forwards the data to the listener that a(listener) set, if there is one.

Elsewhere, the face detector's own native stubs need Java bodies that call into this class: j() for stopping the preview, h() for starting it, l() on destroy and g() for the view. Those are being converted alongside this.

For tests, Robolectric's ShadowCamera with a front-facing CameraInfo at id 0 should pin down the following. a() returns true, e() is 0 and f() is 2. After h() the state is 3, after j() it is 2, and after l() it is 1 with i() false. A second a() call while a camera is held does not open another one. Under the module test the host flow should also get through FaceDetectActivity without crashing in this class. The chosen preview size should match what setParameters received, and a frame pushed to onPreviewFrame should reach the listener.